Opening the ad list screen without an app key, or with a key that has no interstitial, crashes it. The screen should still open with an empty inbox area, and its close button should still close it.

In onResume I fetch the inbox WebView through LorleVex.getInstance(this).getInterstitialByAppKey(appKey).getInboxWebView() and call lorlevex.initialize() on it. That call sits outside the block that works with mLMInterstitial, so it runs even when no interstitial exists for the key. It then dereferences null. The layout builder does the same lookup when it adds the WebView to its holder, so it fails earlier for the same reason. The fix is to treat a missing interstitial as a normal case, not to demand a key.

In the activity, I'll move the initialize call into the existing block and reuse mLMInterstitial instead of looking it up again. That block is probably already a null guard. The initialize call still runs on every resume, while onAdsShow runs only the first time. In AdListLayoutBuilder, I'll fetch the LMInterstitial once. If it is null, I'll leave mWebViewHolder empty. Otherwise I'll detach the WebView from any old parent and add it, as before. The test should start the activity with no key, click the close button (id 14), and assert that the activity is finishing.